The money input in the consumer/cash edit row keeps its text watcher bookkeeping in a map held on the provider object, apart from the views it tracks. Rebinding must still remove the previously attached watcher before a new one is added, so recycled rows never accumulate duplicate listeners or write stale values back into items.

Right now convert looks up the watcher previously attached to moneyEt in attachedWatchers, a WeakHashMap keyed by EditText that lives on the CommonFiveProvider instance. It removes that watcher, stores miTextWatcher in its place, and only adds it if the field has focus. That works, but the bookkeeping sits outside the view and is tied to the provider's lifetime. It is also a weak-key map, so it is not synchronized and relies on GC to clean up. The state belongs with the EditText itself, because the EditText is what gets recycled between rows.

I'll store the current watcher as a view tag on moneyEt, keyed by moneyEt.id, and read it back with a safe cast to TextWatcher before calling removeTextChangedListener. That lets me drop both the WeakHashMap import and the field. Using the view's id as the tag key is probably fine as long as moneyEt has an id, which it should since it comes from the layout. The tag key still needs a look, because setTag with a key expects an id that is defined in app resources. The focus listener that adds and removes the watcher later should keep working unchanged. A test should rebind the same holder twice, type into the focused field, and check that only the current item is updated, exactly once.